The mini player has a "More options" button that only opens a track menu. That menu already exists on the rows of the song list. The mini player should offer a favourite button instead, one press marking or unmarking the playing song. Its icon should show whether the song is already a favourite.

Today IconContent kind 13 always draws Icons.Filled.MoreVert labelled "More options" with the default tint. The press action for the mini player (ItemAction kind 1) just stores the track in the options state, which opens the track menu. I am reusing the same kind slots. The content now reads a Set from optionsState, which will now hold the favourites state. It checks whether that set contains the track's id. Then it delegates to IconContentLambda in mode 3 so the favourite icon stays in one place, next to the menu item's modes 1 and 2.

The caller has to pass the favourites state rather than menuTrack, which happens in MusicScreen's DownloadsScreenContent call. ItemAction kind 1 has to toggle through the repository the way HiddenTracksAction 1 does. The cast to Set assumes the favourites state is never null, which probably needs a look. A test should press "{Favorite}" in the mini player and check that the repository's favourite ids include the playing song.